After rotating the device, the forecast screen can come back broken because its retained fragment hands the new activity the same view it built for the old one. The screen should rebuild its view cleanly for each new activity after a configuration change.

BSForecastFragment calls setRetainInstance(true), so the instance and its fields outlive a configuration change. onCreateView returns rootView early whenever it is non-null. Nothing clears it, so a retained instance gives the new activity the view inflated under the old one. That view still holds the old context and whatever pager and adapter state was built for it. It is also probably still attached to the old parent, which can fail when it is added to the new container. onDestroyView already removes locationListener from ForecastLocationManager. On a reused view, the re-registration that normally follows inflation is skipped, so the listener probably stays unregistered after rotation.

The smallest fix is to set rootView to null in onDestroyView. The existing guard then never sees a stale view after teardown. A fresh view gets inflated and the listener is re-registered along the normal path. I keep the guard itself instead of deleting it. I also rewrite the comments in onCreate and onCreateView so they stop claiming the view survives. A test should rotate the screen and check two things: the fragment's view is a new instance tied to the new activity, and the location listener is registered again.